The documentation for DisposeOnDestroyConsumer does not say what happens on ON_DESTROY_VIEW. It disposes the whole shared composite, including the subscription delivering the event, so no later events arrive. Readers should not have to read the code to learn this.

DisposeOnDestroyConsumer takes a shared CompositeDisposable. In accept it matches on the event state and calls dispose() on the composite for ON_DESTROY_VIEW. The class KDoc only says "Shared teardown for a view's subscriptions." The inline comment mentions two things: a disposed composite also disposes anything added to it later, and other event states are ignored. Neither says that the subscription feeding this consumer is part of that composite. So the fact that the consumer cuts off its own upstream, and gets no events after destroy, is only implied.

I will write this down in two places and leave the behaviour alone. The class KDoc gets a short statement that ON_DESTROY_VIEW disposes the whole composite, including the feeding subscription, and that other states are ignored. The comment in accept gets the same point at the line where it happens. I am keeping the existing note about later additions because it is still true. Nothing here changes behaviour, so no test is needed. If a test exists for this consumer, it could check that no events reach the consumer after ON_DESTROY_VIEW.